Opening a movie from an external intent or launch link without asking to play it right now drops the user into a player picker. The app should open that movie's detail screen instead, both on a fresh launch and on a new intent, so they can browse it before choosing what to do.

In MainActivity, when an intent carries a movie and playNow is false, the code currently goes to player selection. On a new intent it navigates with GoToSelectPlayerDirections(movie, null). On a launch it posts MainEffect.Play(PlayerEvent.SelectPlayer(movie)) into viewModel.selectState, because the navigation graph may not be ready yet and the collectors handle it later. I want both paths to land on the movie detail screen. The playNow branches stay as they are.

I keep the two-path structure instead of navigating directly in both cases. On a new intent I navigate right away with GotoMovieDetailDirections(movie, true). On launch I wrap the same directions in MainEffect.NavigateTo and post it through selectState, so the deferred collector still does the navigation. I still need to check that the selectState collector handles NavigateTo, and what the boolean argument means to the detail fragment. A test should check that a non-playNow intent opens the detail destination for that movie on both paths.